The adapter behind the notification settings screen has an unclear name, ot3, which says nothing about what it does. It is used for the charging-point, account and marketing sections of NotificationsFragment. Anyone reading the fragment has to open the class to learn that it shows notification rows with their switches. The class and every use of it should carry a descriptive name so the settings code reads plainly. The screen's behaviour must not change.

NotificationsFragment keeps three adapter fields, accountAdapter, chargingPointsAdapter and marketingAdapter, all typed as ot3. When the notifications load, it rebuilds each one from its list only while context is non-null. If there is no context, the old adapters stay in place. In both cases it then assigns them to the matching RecyclerViews through binding. The class itself is a RecyclerView.Adapter over Notifications.Notification items. Its doc comment already says each row shows a notification's text and a switch that flips the enabled flag. So the only problem is the name. I am renaming the class to NotificationsAdapter in its own file, including the self-reference in RecyclerView.Adapter<…ViewHolder>. It stays in the same internal package.

I prefer a plain rename to adding a typealias or a wrapper. A wrapper keeps the unclear name around and adds indirection for no gain. In this fragment I change the import, the three field types and the three constructor calls inside the context?.let block. The null-context path and the binding assignments stay as they are. Other places that import or construct ot3, such as other fragments, layouts or any reflection-based references, still need a project-wide search. Otherwise the build breaks or misses a reference. No behaviour changes, so the existing settings-screen tests should keep passing. The check that matters is a compile plus a quick test that each of the three RecyclerViews receives an adapter built from the right notification list.